When a team leader is scored on a project's evaluation, or a dispute is recorded against a project and date, nothing on the leader's own profile shows it. The project history reached from the profile should show good and bad review counts and a dispute count, so that past evaluations and disputes are visible to anyone looking at the leader.

The evaluation tests already prove that a scored evaluation and a dispute reach the store. The evaluation's detailList carries the individual scores, and the dissension record carries subcontractorId 1010, date 2026-12-01 and projectId 5001. Nothing yet checks that this data shows up on the leader's profile. I want the project history screen behind R.id.projectResume to summarise it as counts: "N条好评" and "N条差评" for evaluations, and "N条纠纷" for disputes. In the E4 case the leader gets 13 of 15 marks, which should count as one good review and no bad one. Some threshold on the total score has to decide good versus bad. I still need to find where the score total is computed and settle that rule there. Dispute counting probably just counts dissension rows for the subcontractor.

To test this I keep the Activity returned by leader() as profile instead of throwing it away inside fromMenu. After each flow I bring it back to the front with Screens.front and open the history. The history has to read fresh from the store when it opens, not from a cached copy made at login. Otherwise these assertions would fail. E4 pins "1条好评" and "0条差评". E5 pins "1条纠纷".